The reservation form is built on an unclearly named base class, `j_2`, and sends its request through an unclear `A(...)` method. Sibling screens in the app are moving to the standard AndroidX activity base and Retrofit call API. The reservation form should do the same, so it reads clearly and keeps building alongside them.

Today `ReservationForm` extends `j_2`, imported from `h.b.c`. Its submit path calls `ApiClient.getApi().createReservation(...)` and passes a `ReservationCallback` to a method named `A`. Other screens are being rebased on AndroidX: `OrderHistory` now extends `AppCompatActivity`, and the new `SaveAddress` activity extends it from the start. `ApiService` declares its methods as returning Retrofit `Call<JsonObject>`, and the call is dispatched asynchronously through `enqueue`. If this class keeps the old base and the old method name, it no longer matches the rest of the app. It probably stops compiling once `j_2` goes away.

So I swap the import and superclass for `androidx.appcompat.app.AppCompatActivity`, and replace `.A(...)` with `.enqueue(...)`. The arguments stay the same, as does the callback construction with the "createCustomerAddress"/"NetworkAccessor" labels. I still need to check two things: that `ReservationCallback` is a Retrofit `Callback<JsonObject>`, and that the lifecycle methods this activity overrides match `AppCompatActivity`'s signatures. A test should confirm that submitting still posts `createReservation` with brand id "1" and the chosen person count, and that the callback fires.